In the Fabric chunk-sync mixin, the check for whether the current listener is a game packet listener goes through a throwaway local variable, and the comment above it is split in two. I want this tidied into a direct cast-and-check, with one comment. Chunk-send behaviour must not change.

Right now multiplayerspawners$onSendPacket assigns this to an Object local named self just so it can do an instanceof check against class_3244. That indirection is only there because the mixin class's static type can't be tested against the listener type directly. A (Object) this cast inline does the same job without the extra variable. The check still skips listener types that don't have the player field, since the injected class is shared with them. So I keep the guard, drop the local, and merge the two comments into one that explains both points.

Nothing else in the method has to change. The player null check, the class_3218 level check and the chunk coordinate reads stay as they are. A test should confirm two things: chunk packets sent through a game listener still reach the player-specific path, and chunk packets sent through other listener types are still ignored without an error.